The reader's menu code uses names that describe the wrong things. In the listener for the menu radio group, the four buttons are named as if they picked white, green, yellow and brown backgrounds. In fact they switch between the text size, background, brightness and jump panels. The saved background colour sits in a field called fontSizeIndex. Anyone reading the night-mode branch would think it restores a font size. I want names and comments that say what each button, panel and field really does, so the menu code can be read and changed safely. Behaviour must stay exactly as it is.

Today onCheckedChanged in the radio-group listener compares checkedId against each button's id. Inside each branch it checks again that the button isChecked, because clearing the group also fires the listener. When a panel button is checked, it records checkedId on the activity and hides currentPanel. It then shows the chosen panel, starts fadeAnimation on it, makes it the new currentPanel and calls saveAndRefresh. The nightToggle branch is the odd one out. When leaving night mode it resets the toggle's drawable and text, calls reader.setColorScheme(activity.fontSizeIndex), then saveAndRefresh and SettingsPrefs.saveNightMode(activity, 0).

The logic is fine, but the names are wrong. bgWhiteRadio opens what is plainly a text-size panel, and bgYellowPanel is the brightness panel. The field passed to setColorScheme is named fontSizeIndex, yet its own comment in Readbook says it is the reading background colour. Meanwhile fontSize0Radio through fontSize3Radio are the background choices, and chapterSeek and fontSeek look like the size and brightness seek bars. Nothing is broken, but every reader of this code has to untangle it first. The class comment makes it worse by calling the group "four background choices."

I'll rename rather than restructure. The repeated branches suggest a table from button to panel, but that would change control flow for no real gain. It also risks the isChecked guard that protects against the clear-group callback. The new names are menuRadio1, menuRadio2, menuRadio3 and menuRadio5 for the group buttons, and sizeLayout, bgLayout, lightLayout and jumpLayout for the panels. fontSizeIndex becomes bgMode. The numbering skips 4 because nightToggle probably holds that slot in the group, and the numbers should follow the group's order rather than be contiguous. The class comment and the inline comment about "background branch" also need rewording to "panel."

Since bgMode is the same field under a new name, setColorScheme still gets the same value. Restoring the saved background after night mode therefore behaves exactly as before. I must keep the isChecked checks and the order of the branches untouched. I also must not swap which panel each button opens. The renames have to follow what each branch already shows, not what the old name claimed.

These fields belong to Readbook and are package-visible, so every user of them has to move in step. That means the Readbook declarations themselves and its click handler for the size buttons, which drives the size seek bar. It also means PageSeekBarListener and PageTouchListener, which use the bookmark map and bookmark icon. Those are misnamed too: cachedChapters is really the bookmark map and jumpButton is really the mark icon, so I'll fix them together. Other helpers such as resetNightButton and clearPageOffset get names matching their bodies. Any remaining listeners and layout lookups still need a look for references to the old names. The compiler will catch missed field references, but not stale comments.

A test should pin down that checking each of the four panel buttons shows its panel, hides the previous one and updates currentPanel and checkedId. It should also check that clearing the group changes nothing. Finally, turning night mode off should call setColorScheme with the stored bgMode and save night mode as 0.